The dispatch adapter reaches into the transport runtime, its default scheduler and the custom template ad type through single-letter members: c, a and b on the runtime, b on the scheduler, the type u3.x0_2 and its field a. Nobody reading the event-sending or template-ad callbacks can tell which clock, which executor or which wrapped object is in use. Those classes are being given descriptive names, and this file has to follow them. Once it does, it should read clearly and compile against them. Behaviour must stay exactly as it is today.

Today the event-sending path casts mAdapterWrapper to t2.TransportRuntime. It takes the runtime's c as the synchronization guard, which it later casts to y2.DefaultScheduler. It fills the event builder's l from a.b() and m from b.b(), then hands a k_2 runnable to the scheduler's b.execute. The comment above the clock reads talks about "clocks a and b", which tells the reader nothing. The template-ad callbacks are just as opaque. zzd and zze take a u3.x0_2 and read its field a: zzd casts it to v0_2 to get the template id, and zze passes it to onCustomClick. The impression and click paths cast mAdapterWrapper to u3.x0_2? only to check whether a template ad is present.

The members are being renamed where they are declared, in other files. The runtime's fields become scheduler, eventClock and uptimeClock. The scheduler's executor field becomes executor. The template ad type becomes u3.CustomTemplateAd, and its field becomes remoteAd. This file won't compile until every reference follows, so the job is to update each one. There is no separate behaviour change to go with it.

One spot needs more than a field rename. The uptime clock's read method now appears as getTime(), while the event clock keeps b(). So the two clocks are probably separate types, and only one of them gets a named accessor in this round. I need to check that getTime() is the same method that b() was on that type, and not an overload or a different quantity, because m should keep holding the same uptime value. I'll leave eventClock.b() alone rather than guess at a name for it. I'll also update the comment so it names eventClock and uptimeClock. The rest of what it says still holds: times are read at call time, and sending runs on the scheduler's executor, not the calling thread.

I could keep the old names and add explanatory comments at each use site instead. That leaves the type-level confusion in place for every other caller, and comments drift. Renaming at the declaration and following it here keeps the names right in one place. Nothing else changes: the cast of synchronizationGuard to y2.DefaultScheduler stays, DEFAULT priority stays, and so does the "PLAY_BILLING_LIBRARY" name.

Edge cases are few. The nullable casts in the impression and click handlers must keep their nullable form, u3.CustomTemplateAd?. Otherwise the null check becomes a cast failure instead of falling through to the mapper check, and that path logs "#007 Could not call remote method." when the mapper is also missing. The casts in zzd and zze on remoteAd (to v0_2, and the argument to onCustomClick) must keep the same runtime types. The zzd and zze overrides also need their signatures to match the interface declarations, which probably switch to CustomTemplateAd too. That still needs a look, as does any other file that names x0_2 or the old runtime fields.

Tests should pin down behaviour, not names. A send should put the event clock's reading in l and the uptime clock's reading in m, using fakes that return distinct values so a swap would show. The runnable should go to the scheduler's executor and not run inline. In the impression and click handlers, a missing template ad with no mapper should log the error and return early. zze should forward the wrapped remote ad, unchanged, to onCustomClick.